The location selection screen no longer builds against the current shared code. The city model, the select-city listener, the logging helper and the city-list LiveData from the main user view model have all changed shape, and this activity still uses the old forms. I want it to compile again and behave exactly as before. The city list should still load and be stored in Room, guest setup should still request the ad banner, the empty state should still show when a filter matches nothing, and a picked city should still be saved as selected and as a manual choice.

Right now the activity observes `mainUserViewModel.getCityList()` and switches on `data.status`. It reads `data.data` as `CityListResponse` and passes `response.response` straight to `setCitiesInRoomDb` together with the cached `cityListModel`. It logs through the receiver form, `"...".logit()` and `itemCount.logit()`. It overrides `onCitySelected(cityModel: CityModel?)`. When it builds the selected city copy it passes `isCitySelected = true` and `isCityUpdate = true`. Each of these now clashes with the shared code: the listener's parameter is non-null, `logit` is called as a plain function that takes the value, and the city model's flag parameters are named `isSelected` and `isManualSelection`.

Fixing this means matching the call sites, not changing what the screen does. The LiveData from `getCityList()` probably no longer carries the `Resource` type through, so `.status` does not resolve. I cast to `Resource<*>` and import `Resource`, and the `SUCCESS` branch stays as it is. `response.response` probably does not have the element type that `setCitiesInRoomDb` expects, so I cast it to `List<CityModel>`. That cast is unchecked. I would rather keep it than change the response model or the view model's signature from this screen, because other callers probably depend on those. The cast has to happen after the `isNullOrEmpty` check and inside the `let`, as it does now. The two logging calls just move to the function form, with the same message and value.

The listener override changes to a non-null `CityModel`. The `if (cityModel != null)` guard inside it stays. It is now always true, so it only causes a compiler warning and changes no behaviour. In the copy, `isSelected` and `isManualSelection` take the places of the old selected and update flags. Both are still set to true, and the bus pass, bus ticket and metro ticket visibility fields are still copied across. Other screens, such as help and support, move from `selected` to `isSelected` in the same way, so I should search the project for any remaining uses of the old names.

A test should check three things. First, that a city picked through `onCitySelected` is stored with both flags true and with its name, state, coordinates and booking-visibility fields unchanged. Second, that a successful city-list response with a non-empty list still ends up in `setCitiesInRoomDb`. Third, that the adapter observer still shows the no-data view when the item count drops below one.